When a system property or app meta-data setting is missing, the lookup helpers ignore the default the caller passes. A missing property comes back empty, and a missing integer meta-data comes back as 0. Callers should get their own fallback for any unset setting, so configuration such as ports does not end up wrong without any warning.

Today `SystemProperty.getProp` reflects on the single-argument `android.os.SystemProperties.get(String)`. When the property is unset, that call succeeds and returns an empty string, so `defValue` is only used if the reflection itself fails. `Environment.getIntConfig` has the same problem: `info.metaData.getInt(key)` returns 0 for an absent key, not `defaultValue`, so the default only takes effect when an exception is caught. I could check for an empty string or a zero after the call, but that would mix up a value truly set to "" or 0 with one that is missing. The better fix is to use the overloads that already take a default: `get(String, String)` found by reflection, and `Bundle.getInt(key, defaultValue)`. The exception paths stay as they are, and I will update the comment in `getProp` to match.

The test should pin both behaviours. An unset property key should return the caller's "none". An unset PHOTON_PORT should return the 5056 passed in as the default, using the test host's app context. That assumes the test manifest does not define that meta-data key, which I should probably check.